The code that fills a data grid in the GUI tests is duplicated. RegressionTest has a private helper that builds the grid through PanelCreateDataGrid and types in the cells. PlotTest repeats the same steps inline. I want one shared way for any test to set up a grid from a matrix of values, so the tests stay consistent and shorter.

Today RegressionTest.grid does the following, with all but the panel lookup on the Swing thread via invokeAndWait. It finds the first PanelCreateDataGrid in the applet and sets textnumbercols and textnumberrows from the array's shape. It clicks the panel's first JButton, then writes each non-NaN value into applet.table at column c + 1, because column 0 is probably a row label. PlotTest repeats these steps by hand and writes its own loop from column 1 to 10. I'll move the helper into AppTestSupport as a static grid(AppletRegression, double[][]), next to find and pressCompute. RegressionTest's private grid then only delegates, and its JButton import goes away. PlotTest builds a 10×10 array with (c + 1) * (r + 1) + r % 2, which gives the same values as before at the same table columns.

The column count comes from rows[0].length, so the rows must not be ragged. The NaN check keeps cells empty. A test should confirm that PlotTest's two-digit-variable plot still behaves the same and that the regression tests still pass.